Several fragments still reach their layouts, drawables and view ids through an aliased resource class from the `com.qmtx.live.app` package (imported as `LiveR` or `AppR`). The same fragments also use the plain `R` that is already in scope. The football lineup fragment is the clearest case: it mixes both in one method. This split is confusing, ties the app to a package it should not depend on for its own resources, and risks the build breaking if that package's resource class goes away. Every resource reference in these fragments should resolve through the app's own `R`, with no change in behaviour.

`FootBallLineupFragment` imports `com.qmtx.live.app.R as LiveR`. It uses `LiveR` in three places: the layout returned from `getLayoutId`, the `place_hodler_team_logo_large` placeholder mipmap, and the player markers. For the markers it inflates `item_foot_user_1`, loads the `icon_clothes_red` or `icon_clothes_blue` mipmap, and looks up `iv_icon`, `tv_number` and `tv_name`. In the same methods it already uses the unqualified `R` for ids such as `tv_data_team_name`, `iv_data_team_icon`, `ll_foot_area_home` and `ll_foot_area_away`. So one class reaches into two different resource classes, and nothing about the names suggests why some lookups belong to one and some to the other.

I think the cause is that these resources were once referenced from a different module's package and never moved over to the app's own namespace. The aliasing hides that rather than resolving it. `SpecialistMaterialFragment` has the same pattern under the alias `AppR`. It uses that alias for the football and basketball tab containers, `vp_specialist` and `recycler_label`. I fix both fragments the same way so the codebase ends up with a single convention.

The approach is to drop the aliased import and point every reference at `R`. I considered the alternative of keeping the alias and moving the remaining `R` usages onto it. That would entrench the dependency on the other package, which is the thing I want to remove. Fully qualifying names at each call site would also work, but it adds noise without any benefit. Plain `R` is already how the rest of these files address resources, so that is the consistent choice.

The real risk is whether every name I switch actually exists on the `R` in scope. That means `fragment_match_foot_lineup`, `item_foot_user_1`, the placeholder and clothing mipmaps, and the three item ids, plus the tab and pager ids in the specialist fragment. If the project uses non-transitive R classes, a resource defined in a library would not appear on the app's `R`. I need to check the build configuration and where these resources live before relying on this. If anything is missing, the compiler will say so, which is preferable to a silent mismatch.

A runtime subtlety is that ids are looked up on different roots. `iv_icon`, `tv_number` and `tv_name` are found on the freshly inflated `item`, while the area ids are found on the fragment's `view`. Changing the R class does not change which view is searched, so the lookups behave as before as long as the ids resolve to the same values. I am deliberately not touching the positioning logic. The x offset, and the fallback to 0 when a position is null, stay exactly as they are.

While cleaning up nearby code, I also replace the magic `0` passed to `setIndicatorVisibility` in `NewsAllFragment` with `View.VISIBLE`, which has the same value but reads clearly. In `MatchIndexFragment`, the hand-written null check that throws a `NullPointerException` mimicking a cast message becomes a direct `refreshLayout as View`. That fails in the same situation, with the real cast exception instead of a copied message. For verification, a clean compile is the first gate. Beyond that, a check should open the lineup screen and the specialist screen. The lineup check should confirm that the layout inflates, the team placeholders appear, and each player marker shows its shirt number and name. The specialist check should confirm that switching between football and basketball still toggles exactly one view of each pair and moves the pager.